The helper in StringUtil that turns a numeric string into a whole-number string rounds halves to the nearest even number, so 2.5 shows as "2" while 3.5 shows as "4". Users see inconsistent values. Exact halves should always round up, so 2.5 shows "3".

Right now the method returns "0" for empty input. Otherwise it parses the string with Double.valueOf and formats it with a DecimalFormat using the pattern "#". DecimalFormat's default rounding mode is HALF_EVEN, and the existing comment says so: 2.5 becomes "2" and 3.5 becomes "4". That banker's rounding is the cause of the odd display. I could work around it with Math.round or by adding 0.5 before formatting. Setting RoundingMode.HALF_UP on the existing formatter is simpler and keeps the pattern and output format unchanged, so that is what I'll do, and I'll update the comment to match.

On edge cases: HALF_UP rounds halves away from zero, so -2.5 should become "-3". A double that isn't exactly representable, such as 2.4999999, still rounds down. The empty-input and NumberFormatException paths stay as they are. A test should check that 2.5 gives "3", 3.5 gives "4" and 2.4 gives "2", plus one negative half and an empty string.